Adding query parameters to a URL corrupts it when existing or new values contain reserved characters. Values that were already percent-encoded in the URL come back decoded. New keys or values containing characters such as '&', '=', '?' or spaces are inserted raw, which breaks the query or cuts it short. Parameters with no value show up as the literal "null". The merged URL should stay a valid, correctly encoded query.

Today `mergeQuery` reads the existing query through `source.getQuery()`, which returns the decoded form. It then splits that on '&' and puts the pieces back with `builder.encodedQuery`, so an encoded "%26" in a value turns into a bare '&' and splits the parameter. The new params are merged with a plain `putAll` and also reach `encodedQuery` unescaped. On top of that, "a" and "a=" keep a null value, and `append(entry.getValue())` writes that as "null". Back in the caller, splitting `new_.toString()` on "\\?" and taking index 1 drops everything after a second '?' in the query. My fix: read `getEncodedQuery()` so existing pairs stay encoded as they are, and run `Uri.encode` on each new key and value as it goes into the map. That way every entry in `queryItems` is already encoded and `encodedQuery` is correct. Re-encoding only the new items is better than decoding everything and calling `appendQueryParameter`, because it leaves the existing encoding untouched.

There are edge cases. `Uri.encode(null)` probably returns null, so a null new value still needs the empty-string guard in the builder. Key collisions now compare encoded keys. The existing-pair parsing looks like it skips any decoding, which needs checking, but if so an encoded existing key still matches the encoded new one. With a limit of 2 on the caller's split, a '?' inside the query survives. Tests should check an existing "%26" value stays intact, a new value containing "&= ?" is escaped, a valueless key produces "a=", and a query with a literal '?' is kept whole.